The round image view has two drawing problems. The circular border is inset from the view's edge instead of reaching it, leaving a gap. The image also sometimes fails to show or misbehaves on hardware-accelerated rendering. The border should sit flush with the outer edge, and the image should draw reliably on both accelerated and software canvases.

The border currently calls drawCircle with radius - borderWidth. A stroke is centred on its path, so with radius 40 and border 4 it covers 34 to 38, which leaves a ring of empty pixels at the outer edge. Centring the stroke on radius - borderWidth / 2 makes it cover 36 to 40, flush with the edge. I use 2f so the half-pixel survives when borderWidth is odd. Integer division would shift the stroke by half a pixel.

In drawRoundBitmap, a fresh circle bitmap is created and recycled right after drawBitmap on every onDraw. A hardware-accelerated canvas only records the draw and renders the bitmap later, so recycling it at once frees pixels that are still needed. I skip recycle when canvas.isHardwareAccelerated() is true and let the GC reclaim the bitmap then. Software canvases draw immediately, so recycling there stays fine. The allocation on every draw remains. Caching the bitmap would be a larger change. A test should check that the outer stroke pixels reach the edge, and that an accelerated draw renders without errors.